On the coupon-by-sort screen, a failed load-more request still leaves the page number advanced, so the next pull-up skips a page. A refresh whose first page comes back empty also leaves the old coupons on screen. Both should leave the list and page state correct.

Today onPullUpToRefresh increments pageNumber before fetchData, and initData steps it back only when the returned page is empty and the request is a LOAD_MORE. onFailed just toasts and calls onRefreshComplete. So after a network or server failure on page 3, pageNumber stays at 3 and the next pull asks for 4, silently skipping rows. I'll mirror the empty-page rollback in onFailed, guarded by mRefreshType == LOAD_MORE so a failed refresh keeps page 1. I'm not resetting to a saved value, because a simple decrement matches how initData already works.

Separately, when a REFRESH returns an empty first page, initData returns early without touching mListItems, so stale rows survive the pull-down. I'll clear mListItems in that else branch. I also need to update the pull-up comment. The sibling coupon, trip and bill screens need the same fixes. A test should cover two cases: a failed load-more followed by a pull-up requests the same page, and an empty refresh empties the list.